In the activity picker, long-pressing an app's header row (a group row, which has no activity attached) crashes the picker. A long press there should do nothing and leave the press to the list itself. Long-pressing an actual activity row should still launch that activity directly. Launching should also use a proper main-action intent, so the chosen activity actually starts.

Today the long-click listener on mActivityListView reads the view's tag, force-casts it to ActivityInfo and asserts it is non-null, then always returns true. Only child rows carry an ActivityInfo tag. Group rows in the ExpandableListView don't, so a long press on an app row throws. The fix is to do a safe cast, launch only when an ActivityInfo is present, and return whether one was found. Returning false hands the event back to the list. Separately, launchActivity and the picked-result intent both build an Intent from CATEGORY_LAUNCHER, which is a category, not an action. I'll switch both to ACTION_MAIN. For the result intent, I'll set FLAG_ACTIVITY_NEW_TASK instead of copying activityInfo.flags, since those are ActivityInfo flags and not intent flags.

In the mapping test, I'll fetch the group view at position 0 from the list's adapter and call the long-click listener on it. I'll assert that it returns false and does not throw. Then I'll continue the existing flow: click the first child and answer the dialog.